The temperature record class misspells "Celsius" as "Celcius" in its public getter and its private field. Callers have to type the wrong spelling, and it looks sloppy in the API. The accessor should be spelled `getTempInCelsius`, and every caller across the project should keep compiling and return the same value.

TMMedicalRecord stores the parsed temperature in a private float named temp_in_celcius. The parser assigns it as mantissa / exponent, next to the flag decoding, and the public getTempInCelcius() exposes it. The misspelling is only in naming; the arithmetic and the flag handling are fine. I'll rename the field and the getter to the correct spelling and leave everything else alone. I could keep the old getter as a deprecated alias, but the callers are probably all inside this project, so a clean rename is simpler than carrying a second name.

Because the getter is public, every call site has to change with it. BleNotifyHandler passes tmRecord.getTempInCelcius() into MeterCmdService.parseTMRxCmdToTemperatureRec, and I still need to search the rest of the project for any other uses of the old name, including reflection or string references. Compiling the whole project is the real check here. A small unit test that builds a record from a known buffer and asserts that getTempInCelsius() returns the same value as before would confirm that behaviour is unchanged.